The app uses the device identifier to decide which theme to show. It compares DeviceInfo2.getDeviceId against "1" to pick the home image style, login screen, palettes, chart colours and status bar. The theme should follow the configured skin value instead, so the "1" look comes from the skin setting and not from an identifier.

In loadRoundedHomeImage the rounded home image branches on "1".equals(DeviceInfo2.getDeviceId(context)). The "1" branch loads through Glide with a 5dp rounded-corner transform into a custom ViewTarget. The same device-id comparison is repeated in other places. It decides which login screen opens in LogoutUtil, WelcomeActivity, PushReceiver and ApplyForUserThreeActivity. It also picks the palette in AgencyDistributeAdapter, the item layout in MatterListActivity, the HistogramView colours and the HomeActivity status bar and tabs. A device identifier is the wrong input for a visual choice: the skin decision belongs to the skin value, which DeviceInfo2.getSkin presumably reads.

I will switch every one of these call sites to getSkin together. HomeActivity's comment already warns that its three branches must change together. Mixing the two sources would give a skin-"1" home image with a regular login screen. The rounded-image comment, which names the source, needs updating as well. Both code paths in this method stay the same; only their condition changes. A test should pin down that a skin of "1" takes the ViewTarget path and any other skin takes the default path, whatever the device id is.